When I tap split (or merge) on the clean plan screen with no map name, confirm the dialog, and get the "input map name" toast, the screen stays on the name input. But it behaves as if it had left it: tapping split again no longer asks for confirmation. A refused mode change should leave the screen exactly as it was.

Today `switchMode` writes `this.mode` before dispatching on it. `applyModeLayout` also assigns `this.mode` first, then checks the map name and returns early with a toast when it is empty. It has at least one more early return after that. So a rejected merge or split still records mode 22 or 23 while the layout never changes. Whatever decides whether to show the confirmation dialog probably reads that stale mode, which is why the second tap skips it.

My fix is to stop `switchMode` from recording 22 and 23 at all, so the mode it records applies to every other mode. `applyModeLayout`, which probably handles those two cases, sets `this.mode` only after all validation passes, just before it changes the layouts. I move the assignment rather than restoring the old value on each failure path. That way every early return, current or future, leaves the mode alone. A test should clear the name, tap split, and confirm the dialog. It should then check the toast text, check that `mode` is still 20, and check that a second tap opens a new dialog.